The callback interface that the text formatting screen uses to talk to its view has method names that do not say what the methods do. The text style flags are read through getTextColor2 and written through setShadow. Alignment goes through getAlignment2 and setAlignment2. A toggle is read and written through isBold and setBold. Anyone reading the presenter or the activity that implements the interface has to trace each call to find out what it touches, and such mismatches invite real bugs. The names should describe the text property each one handles. Behaviour must stay exactly the same.

Today TextFormatPresenter builds its TextStyleBuilder from the view through TextStyleCallback. It reads alignment with getAlignment2. It reads bold and italic as bits 1 and 2 of getTextColor2, so a value of 3 means both. It fills the visible flag from isBold. When a button is clicked it updates the model and pushes the matching value back. Alignment goes through setAlignment2. The bold and italic toggles clear or set their bit with setShadow(getTextColor2() & ~bit) or setShadow(getTextColor2() | bit). The last toggle calls setBold with the negated old value. The logic holds up, but getter and setter for the same style value carry unrelated names, "color" and "shadow". Nothing in the names says they are a pair.

The cause is the interface itself. Its names (getTextSize2, getPadding, setGravity returning an int, getFilter for a bubble type) do not match what ImageEditActivity does behind them. For example, setGravity returns getTextBgColor and getPadding feeds ConfigUtil.setTextColor. So the fix belongs in the interface, not in local comments in the presenter. I am renaming every method after the text property it wraps: getTextStyle and setTextStyle, getTextAlignment and setTextAlignment, isTextBold and setTextBold, and the border, shadow, stroke and background accessors. This is a pure rename. Adding wrapper methods with good names alongside the old ones would leave two names for the same thing.

In this presenter the bit arithmetic stays as it is. Only the method names at each call site change, so clearing bit 1 still leaves bit 2 alone and the reverse. The visible toggle still passes !value to the view. What isTextBold actually controls is unclear from here, because the activity stores it through setTextAllUpper. I leave its meaning untouched and only give it the new name.

Beyond this file, ImageEditActivity's overrides and its ConfigUtil save block need the new names. Anything else that implements or calls TextStyleCallback needs a look too. A test should use a fake callback that starts at style 3 and check the results. Toggling bold should give 2. Toggling italic should give 1. Each alignment button should set the same Layout.Alignment on both the model and the view. The visible toggle should hand the view the model's new value.